AdapterItemClickListener is hard to read. Its constructor takes parameters named i, obj and obj2, which say nothing about what they hold. The child-click branch uses locals with a trailing "2" (baseViewHolder2, adapterPosition2, position2, baseQuickAdapter2), which suggests there is a first copy somewhere. I want the constructor parameters and those locals to carry plain, meaningful names so the class is easier to follow and maintain. Behavior must stay exactly the same.

The constructor takes an int and two Objects and stores them in the mode, adapter and holder fields. Naming the parameters after those fields makes each call site's argument order obvious. In onClick, the branch where i == 1 handles child-view clicks. It casts holder to BaseViewHolder and reads getAdapterPosition. If that is not -1, it subtracts one when the adapter hasHeaderLayout, checks that view is not null, and then calls onItemChildClick on the adapter's OnItemChildClickListener when that listener is non-null. Every local in this branch except listener ends in "2", which only adds noise. The names can probably lose the suffix, but I still need to check whether the other branches of onClick declare baseViewHolder, adapterPosition, position or baseQuickAdapter. They are sibling blocks, so each one's locals are scoped to it and should not clash. The compiler will flag any clash anyway.

This is a rename only. The casts, the -1 check, the header offset, the null check on the listener and the "v" message in checkNotNullExpressionValue all stay as they are. No callers need to change, because parameter names are not part of the constructor's signature. A test should confirm that a child click with a header layout reports the adapter position minus one, that a click at position -1 does not invoke the listener, and that a null listener causes no failure.